The ids that the download service collects and hands to the downloader are named as workout ids, but they identify exercises. The misleading name invites mixing up workouts and exercises when reading or extending the download flow. The naming should say what the ids really are.

The shared static in DownloadService holds the ids that LoadWorkoutTask takes from loader.getResultIds(). ProvideSpaceTask passes them to WorkoutDownloadManager.initialize, which adds a group per distinct id via addGroup. All of these call them workoutIds, yet each entry is an exercise, and one workout's list can hold the same id more than once. The manager already de-duplicates these ids, which only makes sense for exercises. So the name is wrong, not the behaviour. I rename the field to exerciseIds and update every reader and writer: LoadWorkoutTask, the reset in onDestroy, the ACTION_WORKOUT_DATA broadcast, ProvideSpaceTask with its class comment, and the initialize parameter, loop and comments.

I keep EXTRA_MESSAGE_WORKOUT_IDS and ACTION_MESSAGE_WORKOUT_DATA as they are, because receivers probably look them up by those names, and renaming them would widen the change. Nothing changes at runtime. The de-duplication, the percent reporting based on the loop index and the nulling in onDestroy all stay the same. A test should confirm that initialize still adds a repeated id only once and still reports the same percents.